The news message VM-to-DB converter in the Dependencies object is called newMessageConverterVmDb. That is a typo: its sibling is newsMessageConverterDbVm. It should follow the same "newsMessage" naming so the converter pair reads consistently and is easy to find by search.

In the Dependencies object, the converter field is declared as newMessageConverterVmDb. Its DB-to-VM counterpart is newsMessageConverterDbVm, and the repository is newsMessageRepository. The missing "s" breaks the pattern, so searching for "newsMessage" skips this field. The comment above it warns that NewsMessageRepository gets it as its converterVmDb, and that renaming either side means updating the named argument too. So the only other place inside this object that needs changing is the constructor call for newsMessageRepository. There the converterVmDb argument must point to the renamed field.

I'll rename only the field. The parameter name converterVmDb on NewsMessageRepository stays as it is, because it is already correct and changing it would touch the repository class. The field is public on an object, so other code may still use the old name. I still need to search the project for newMessageConverterVmDb before finishing. No behaviour changes, so a successful compile is the real check.